Scene and group type values are written as bare integers (0, 1, 2, 3, 4) throughout the white-noise code, including the mix preview setup in MixCreateFragment. Readers must guess what each number means, and a mistyped value goes unnoticed. The types should be referred to by readable names, with behaviour unchanged.

In MixCreateFragment the preview scene gets uid "preview", filename ".preview" and type 1. Elsewhere 1 is checked to mean a mix, for example in CoreActivity's missing-sounds path, in the engine's mix save, and in SoundInfoUtils, where it drives isAsset and the editable check. The same meanings are spread over other places: 0 is a single sound, 2 a group, 3 a playlist and 4 an alarm. Comments such as "Group type 3 is a playlist" exist only because the bare number says nothing. WhiteNoiseDefs already holds named Flags, so named content-type constants belong next to them. I will give them the same int values so stored rows and comparisons still match.

The fragment needs the WhiteNoiseDefs import and ContentType.MIX for the preview type. All the other sites should switch at the same time, so that no bare literals are left mixed in with the names. I should still search for any remaining uses of plain numbers. A test should confirm that each constant equals its old literal, and that a preview scene is still treated as a mix, for example that it is not reported as an asset.